The VPN guide popup keeps its preloaded interstitial in a field called `pendingInfo`, and a local copy is called `info`. Neither name says it holds a cached ad. Rename them so the popup clearly names the ad it shows before running the next step, with behaviour unchanged.

Right now `VpnGuidePopupView` keeps the `CachedAd` from the "opwi_pig" preload in `pendingInfo`. `onLoaded` fills it. `connectOrNext` reads it into a local `info`. If it is non-null, it passes it to the presenter with `nextCallback`, and otherwise runs the next step without an ad. "Info" hides what the field is, and the KDoc above `connectOrNext` repeats that name. I'm renaming the field to `pendingAd` and the local to `ad`, and updating the KDoc so it still matches. This lines up with the same rename in `WifiConnectPopupView` and with `loadedAd` and `cachedAd` elsewhere.

It's a pure rename. The null check, the placement id, the callback and the early-tap path all stay as they are. The `onLoaded(ad: CachedAd, code: Int)` parameter is already called `ad`, so writing `pendingAd = ad` reads cleanly. The field is private, so nothing outside needs updating. A test only has to confirm that an early tap still goes straight to `nextCallback`, and that a tap after load shows the ad.